The shadow effect delegate has no way to take a corner radius, while the other press and glass helpers can be given one. Code that hands the same radius to every effect on a button therefore has to treat the shadow as a special case. Calling the setter on the shadow should be accepted, be chainable like the delegate's other methods, and leave the shadow unchanged, because the shadow's shape comes from the view outline.

Separately, the effect's field that holds the shadowed view is just called `view`. That is easily mixed up with the `View` parameters passed around it and should get a clearer name.

Today `ShadowEffect` keeps its target in a field named `view`. `attachShadow` stores the passed view there. `centerOnView` reads it to compute half width and half height for the offsets. `releaseShadowResources` reads it to decide whether to run the reflective resets, passes it to `shadowParamsMethod.invoke` with zeroed parameters, and then nulls it so the effect no longer refers to the view. `releaseShadowResources` also takes its own `View view` parameter, but the resets use the effect's field. With two things both called view, it is easy to misread which one is meant. I'm renaming the field to `shadowTarget` and updating every access in these methods, including the second read of the height in `centerOnView`. Any other code that touches `ShadowEffect.view` would stop compiling, so I still need to search the project for other users of the field.

`ShadowEffectDelegate` exposes chainable methods such as `removeShadow`, which returns `this`, but it has no corner-radius setter. `ChildLiquidController` has a `setCornerRadius` that clips the view to a rounded outline. It is probably the outline that gives the shadow its shape, so storing a radius on the effect and using it would fight the outline, or at best duplicate it. I'll add `setCornerRadius(float)` that returns `this`. It runs through `host.ifTextureEffectNotNull` like the other effect-touching methods, but the lambda deliberately does nothing, with a comment saying the outline decides the corners. Keeping it behind `ifTextureEffectNotNull` keeps the same shape as its siblings if a real use appears later.

Edge cases: when no effect is attached, the call must still return the delegate without throwing. The rename must keep the existing rule that `shadowTarget` is cleared even when the reflective resets fail or the methods are null. Tests should check that `attachShadow` sets `shadowTarget` and that release leaves it null. They should also check that `centerOnView` with a null target changes nothing. For `setCornerRadius`, they should check that it returns the same delegate and changes neither the offsets nor the target.